The login screen design has no way to say whether the login field should offer domain suggestions, so each screen has to guess. The Leeloo design should turn them on. Its error-delegate and theme accessors should also match the names the shared resolver contract now uses, so that login screens can work with every design in the same way.

Today the Leeloo resolver exposes its theme as a `theme` property that returns UNIVERSAL_WINDOW. It reports a non-compact layout and builds two LeelooErrorDelegate instances through `createLoginErrorDelegate` and `createPasswordErrorDelegate`. The login one is bound to `R.id.error_login_input` and the password one to `R.id.error_password_input`. The AuthDesignResolver interface is being reshaped. The theme becomes a `getTheme()` function and a domain-dropdown query is added. The two delegate factories become `createErrorDelegate` (login step) and `getErrorDelegate` (password step). Those names echo the pair on BaseLoginScreenFragment. This class has to follow the interface or it will not compile. The Leeloo design does want domain suggestions, so its answer is true.

I keep the bindings exactly as they are. Only the names change, so the login-step delegate still targets the login error input and the password-step one still targets the password input. The names `createErrorDelegate` and `getErrorDelegate` are easy to swap by mistake. A test should check that each one is bound to the right field. It should also check that the theme is still UNIVERSAL_WINDOW, that the layout is not compact, and that the dropdown is enabled. Other implementations of the interface, and the callers of the old names and of the `theme` property, probably need the same update and still need a look.